The category screen is hard to read because it uses bare numbers where Android has named values. The intent that reopens the main screen sets its flags with one large integer. The visibility of the list, the loader, the no-internet notice and the player toolbar is set and checked with 0 and 8. A comment even calls the hidden state "visibility 8". The screen should say what it means: which launch behaviour it asks for and which views are shown or hidden. Its behaviour must stay exactly as it is now.

Right now `openMainActivity` builds an Intent for `MainActivity` and calls `setFlags(268468224)`. After it starts the activity, it applies the exit transition and finishes. Through the loading flow, views are switched with `setVisibility(8)` and `setVisibility(0)`. The retry path in `executeJsonParseErrorDelayed` and the success path in the loader compare `noInternet.getVisibility()` against 8 and 0. Those comparisons decide whether the notice animates in, and whether it fades out together with `pbLoader`. The code works, but you have to know Android's constant values to follow it.

The flag integer is 0x10008000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Written as those two constants joined with a bitwise or, the intent is clear: start the main screen in a fresh task and clear what was there. That fits the comment saying the category screen must not be returned to. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. Replacing them with the names changes nothing at runtime, because the constants have the same values. I am choosing to rename only. I will not restructure the loader or the odd animation helpers (`d_2.h(...)`, `c.a.a.a.c_2`). What those names mean is unclear, and changing them would put behaviour at risk in what should be a readability-only edit.

The comparisons need care. The checks are exact equality tests, so `getVisibility() == 8` becomes `== View.GONE` and `== 0` becomes `== View.VISIBLE`. I must not turn either into a broader test such as "not visible". `View.INVISIBLE` would then start triggering the animation, which it does not today. The comment that says the notice animates only "while it is still at visibility 8" should now say GONE, so the prose and the code agree. The two listener bodies that hide `pbLoader` and `noInternet` get the same substitution. The `listView` reveal after the animation starts becomes `View.VISIBLE`.

This class needs `android.view.View` and `android.content.Intent` in scope. `Intent` is already used here. I still need to check that `View` is imported, because until now the code only used raw ints and may not have needed it.

The same kind of cleanup belongs in the neighbouring screens, so the project reads consistently. `ConsentActivity` uses the same flag integer when it opens this screen and should get the same named flags. `InfoActivity` builds its intents from the action and extra strings for send, email and view, which have `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.ACTION_VIEW` equivalents. `SplashActivity` sets alpha with `(float) 0.0`, which reads better as `0f`. None of these change behaviour either. I may also search the rest of the project for other raw 0/4/8 visibility calls and decide on those separately.

A test should confirm that nothing changed. The intent from `openMainActivity` should carry flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is the same value as before. After setup, `listView` and `toolbarPlayer` should be GONE and `pbLoader` VISIBLE. A failed load should make `noInternet` VISIBLE only if it was GONE. A later success should leave both the loader and the notice GONE, with the list VISIBLE.